When this fragment's view is destroyed and recreated while the fragment itself stays alive (for example after going back in a back stack), the exit-game and game-ready events fire their handlers against a stale or missing view. Duplicate observers may also pile up. Each event should be handled once, by the current view only.

Right now both LiveEventBus subscriptions, the "EXIT_CC_GAME" one that reloads the recent-play list through presenter.getLatelyPlaylist(isFirstRequestData = true) and the "READY_CC_GAME" one in initCCGameReadyListener that calls stopGameLoading(), observe with the fragment itself as owner. If the registering code runs again each time the view is built, which is probably the case since it sits alongside renderSelfComicHeadUrl, every view recreation adds another observer that lives as long as the fragment. Events then arrive at handlers that touch UI from an old view, or fire several times.

Observing with viewLifecycleOwner ties each subscription to the current view. It is dropped in onDestroyView and re-added with the new view. The call site must run after the view exists, otherwise viewLifecycleOwner throws, and I still need to check that initCCGameReadyListener is only called at that point. A test should recreate the view and confirm a single event triggers exactly one reload or loading stop.